The setInverse overrides in the IFC entity classes are inconsistent about what they call their second parameter. In IfcStructuralPointConnection it is "data" in all three schema variants (Ifc2x3, Ifc4x3 and Ifc4). Sibling entities use "inverseObjects", "object" or "InverseObjects" for the same thing. A reader moving between entity files has to re-learn what the same argument is called each time. The wanted outcome is that the second parameter of setInverse carries one name across every entity and schema variant. Behaviour does not change: the same inverse names are accepted, and unknown names still throw.

Today each setInverse override in IfcStructuralPointConnection takes a String name and an Object named data. It matches the name against a fixed chain of equals checks and casts data to the typed SET for that inverse attribute, such as SET<IfcRelAssigns.Ifc2x3> or SET<IfcRelConnectsStructuralMember.Ifc4>. Any other name ends in a RuntimeException with the message "Unknown inverse attribute: " plus the name. The Ifc2x3 variant handles eight inverses, the Ifc4x3 variant sixteen including PositionedRelativeTo and ReferencedInStructures, and the Ifc4 variant fourteen. There is nothing functionally wrong here. The issue is purely naming consistency across the entity classes.

The need comes from how much the entity files disagree. IfcStructuralSurfaceMemberVarying calls the parameter inverseObjects, IfcStructuralPointAction calls it object, and IfcBuildingStorey calls it InverseObjects. Here it is data. "data" is vague, "object" clashes loosely with Object the type, and "InverseObjects" breaks Java's lower-camel convention. I am settling on "value" everywhere. It describes what is being assigned without presuming that it is a collection. That matters because IfcStructuralPointAction's Ifc2x3 form stores a single IfcRelConnectsStructuralActivity.Ifc2x3 in AssignedToStructuralItem_Inverse rather than a SET, so a plural name like inverseObjects would be wrong there.

I could also unify the first parameter, or turn the if/else chains into a switch on the string. I am deliberately not doing either in this file. The first parameter here is already "name", which matches where hasInverse is heading elsewhere. Restructuring the dispatch would make this a behavioural refactor rather than a rename, and would make the change harder to review across many generated-looking entity files. In this file I keep the SuppressWarnings("unchecked") annotation, the final modifier, the order of the checks and the exception message exactly as they are. Only the parameter identifier and its uses in the cast expressions change.

Edge cases are few for a rename. Java parameter names are not part of the method signature, so the abstract setInverse in the parent class still matches these overrides. Callers that pass arguments positionally are unaffected. I need to make sure no field or local in these classes is already called value, since shadowing could silently redirect an assignment. The assignments all go through this.X_Inverse, so a field named value would not be hit, but I still want to check. The unchecked casts behave exactly as before: an argument that is a SET of the wrong element type still only fails when the stored SET is later used, not at assignment.

What else has to change is the rest of the entity classes with their own naming variants. IfcStructuralSurfaceMemberVarying, IfcStructuralPointAction and IfcBuildingStorey are in the same sweep, along with further entity files. IfcStructuralSurfaceMemberVarying's hasInverse parameter also moves from hasInverse to name, because a parameter named the same as its method reads badly. I should grep for any remaining setInverse overrides that still use an old parameter name, so the convention is complete rather than partial.

For tests, behaviour must be pinned, not names. A test should call setInverse on an instance of each schema variant of IfcStructuralPointConnection with every listed inverse name and check that the matching _Inverse field holds the same object that was passed in. It should also check that an unknown name throws RuntimeException with the "Unknown inverse attribute: " prefix. Running the existing suite and a full compile across all entity files is the main guard that the rename did not miss a use site.